The chapter/knowledge list sometimes shows the wrong data after scrolling. A row can show a title, duration, tag, score or progress that belongs to a different knowledge item. A score or progress bar that was hidden for one item can stay hidden for a later item that does have the value. A row that is not a chapter can still show the chapter view and still respond to clicks. Each row should show only its own item's data and behaviour.

In onBindViewHolder, each field is set only when its value is non-null. The chapter title is set in the same one-sided way under its condition. The duration uses getVideoDuration, the tag uses getTagName, and nothing clears them when the value is null. Score and progress hide their views with GONE when the value is missing, but they never set them back to VISIBLE. Because RecyclerView reuses holders, a recycled view keeps the text, visibility and click listeners left over from whatever item it last showed. The outer branch also has no else. So chapt_view stays visible, and the itemView and title click listeners still fire the callbacks with a stale position and item.

The fix is to give every conditional an opposite branch. Clear the chapter_title, time and tag_name text when their values are null. Set score and progress back to VISIBLE when their values exist. In the outer else, hide chapt_view and set both click listeners to null. I could reset everything at the top of bind or in onViewRecycled instead. Pairing each branch keeps the intent local and matches the style the file already uses. The other fields the non-chapter branch sets probably need the same check. A test should bind a holder to a full item, then rebind it to an item with null values and to a non-chapter item. It should assert that the texts are empty, the views are hidden, and clicks do not call the listener. Binding again to a full item should make score and progress visible again.